The personal-info form interface has method names that don't match what the methods do. getEmailField returns the DOB field, validate shows saving progress, and setPhoneNumber sets gender. Callers get misled. Rename the methods so each one says what it does, with no change in behaviour.

Today EditTextFormView uses generic names that hide what the methods do. PersonalInfoActivity calls getEmailField to put the error on the date of birth. getPhoneField holds the email error. setDescription and setPhoneNumber store the marital-status and gender codes. PersonalInfoPresenter calls validate before each request and requestFocus when a response comes back, which is really showing and hiding saving progress. isFieldValid compares and refreshes the completion percentage, and when it returns true the presenter calls clearFields. Comments in the code have to explain most of the mismatches, which shows the names are the problem.

I will rename each method after what it does, keep the signatures as they are, and change no logic. Parameter names such as number and address stay odd for now. Every implementer and caller has to follow the rename: PersonalInfoActivity, PersonalInfoPresenter, and the matching MedicalDataFormView and SymptomsSelfDiagnosisActivity rename. The comments that describe the mismatches need updating too. A test should confirm that the DOB error and the email error still land on the correct fields. It should also confirm that the progress calls still run around both the 160 and 163 requests.